In the distribution point editing code, several local variables carry names copied from elsewhere that no longer fit what they hold. Examples are a grid data for the "View" button called an edit button, and a label layout called an invalid port. These names mislead readers and should be changed to match their roles, with no change in behaviour.

In DistributionPointViewer, the layout data for viewButton is named editButtonLData. The button is labelled "View" and its tooltip says it views the selected distribution point name, so the name points readers at an edit action that does not exist. The same copy-paste naming runs through the sibling editors. DNEditor uses invalidPortGridData for a label's layout. UriEditor uses rdnValTxtStyle for the URI text style. FullNameEditor uses uriDialog for a DnNameDialog, and selectedNameType and newNameType for values that are names, not types. I rename each one to what it holds: viewButtonLData, labelGridData, dpUriTxtStyle, dnDialog, selectedName and newName.

These are purely local renames. Each variable's scope is a single method or anonymous listener, so no other callers are affected. I keep every value the same, including the 12-character width, the label.length() + 4 width and the SWT style bits, and I leave the comments untouched. No behaviour changes, so no new test is needed. A compile and a quick look at the dialogs is enough to confirm that nothing shifted.